When a domain object such as DcPrdConfForBatch is shown in the UI through its observable properties, calling a plain-value setter like setQuantity or setPlant updates the stored value, but bound controls and registered listeners never find out. Tables and fields keep showing the old value until something else forces a refresh. The same happens in the other production-document domain classes that use this setter pattern. Once a property has been requested, every such setter should notify its observers when the value changes, so that the UI stays in step with the object.

Each field here is a mutable holder object (this.quantity, this.plant, and so on). Its value is replaced with putValue. The matching observable property, for example quantityProperty, is created lazily around that same holder. The setters write the new value into the holder. If the property exists, they then call property.set(this.field). The argument is always the holder instance the property already contains. One of the sibling classes says so in a comment: the argument is the same field instance the property was created with, not a new object.

That explains the missing notifications. An object property of this kind probably compares the new value with the current one and fires invalidation and change events only when they differ. The instance passed in is identical to the one it already holds, so set is a no-op as far as observers are concerned. The holder's contents changed, but the property never learns of it. The if-block was meant to refresh the property, yet in practice it does nothing.

The least invasive fix is to set the property to null first and then back to the holder. Both transitions are real changes, so observers are notified, and the property ends up holding the same holder as before. I considered allocating a fresh holder on each set. I rejected it because the field instances are shared by identity: the property is created around them, the EFC-typed setter overloads write into them with putValue, and the getters hand them out directly. Breaking that identity would cause subtle bugs elsewhere. Subclassing the property to expose a forced fire would also work, but it would mean changing the property type in every domain class, which is a much larger change than this.

There are edge cases to weigh. Observers now receive two events per set. The first carries null as its new value, and the second restores the holder. A listener or binding that dereferences the value without a null check would fail on the intermediate state. Any UI code bound to these properties still needs a look to make sure it tolerates null. The null check on the property stays, so setters on an object whose property was never requested still don't create one, and the value still reaches the property later through the shared holder. Setting the same value twice now also fires events, which is harmless for display purposes.

The same pattern appears across many classes. That includes the class with setPrdqtytype, setWrhrec and setWrhprd, the one with the EFC overloads, and SoLiPrdDocOpr. In SoLiPrdDocOpr the one-line if statements need braces to hold two statements. Every setter that re-sets its own holder must be updated at once, otherwise the UI will refresh inconsistently depending on which object is behind a given row. In this class that covers confnum, confitem, the document fields, stext, prddocdate, plant, mrpdept, matchcode, matnum, quantity, qunit and the four conf_isqty flags.

A test should request a property, for instance quantityProperty, attach a change listener, and call setQuantity with a different value. It should assert that the listener was notified and that the property's final value is the very same holder instance, now carrying the new value. A second test should call a setter before the property exists and confirm that a property requested afterwards reflects the value. One case per distinct value type (String, Integer, Double, Date) would cover the pattern without testing every field.